The web-asset config gives no way to learn which files back a named key-value store, so callers cannot find or clean them up. It also exposes no base server address for API requests. The download-and-patch report needs that address and currently builds its URL from the client object. Both should be provided by the config.

The WebAssetConfig interface hands out a SafePreferences through createDownloader(name, …), but the on-disk files behind that store stay hidden. The report task builds its URL by concatenating getClient() with "/api/app/v1/web-asset/report", which is probably not a URL at all. I'll add two methods to the interface rather than deriving paths or hosts inside the library. Only the implementer knows the storage engine, and only it knows which API host to use. WebAssetDelegate uses MMKV, so it returns the data file plus its ".crc" sibling under MMKV.getRootDir(). It takes the host from ApiConfig.

Every implementer has to follow. DefaultConfig returns an empty array and an empty string, which matches its no-op manager. Callers must therefore cope with zero paths and a blank URL. Other implementers still need a look. Tests should pin the delegate's two paths for a given name, and the report URL should be built from getServerUrl().